The Board model is missing much of what the app's screens and view models need to ask of a board. There is no way to show a board under a name the app gives it without changing the stored name. There is no direct way to get the other member of a 1:1 board, or to ask whether the user may invite members. Meeting details (recording kind, meet key, call-in text, vendor links, RSVP) and flags such as template, archived or flow board are also missing, as are the alternative names callers use for existing accessors. Board should answer all of these directly.

Board today is a thin wrapper over stored fields. getName reads the "name" string, getCreatedTime reads "created_time", and isReadOnly simply returns false. Members come from getUsers, workflows from getWorkflows and getLatestWorkflow, and the self membership from getSelfBoardUser. Callers probably expect names like getMembers, getMyself, getLastWorkflow, getDeletedMembers, isTemporary, isDefaultBinder and getUserBinder, and the class does not have them. Meeting data the board carries, such as the meet key, recurrence, exdate, call-in text, vendor URLs and service type, the external-meet flag, the original board id and the start time, also has no accessors. Transaction and Feed are gaining similar aliases and accessors, so this looks like one pass to fill out the model API.

Most additions are plain field reads through the existing getString, getBoolean, getInt and getLong helpers. The key strings have to match what the store actually writes, for example "vendor_recording_type" for the auto-record kind, "is_archive" for archived and "is_from_template" for flow-template boards. I should check these keys against the data source rather than trust the method names. The aliases just delegate: isViewOnly to isReadOnly, isTemporary and isTempBoard to isTemp, getMembers to getUsers, isWorkflowBinder to isWorkflow. That keeps a single source of truth per concept.

The name override needs more thought. The app wants to relabel a board locally without touching stored data, so I keep a private localName field. getName returns it when it is non-null and otherwise falls back to the stored "name". Calling setName(null) therefore restores the stored name. The override lives only on that Board instance, so a freshly built Board for the same id will not carry it. Callers that rebuild boards from an id need to keep that in mind.

getBoardUser returns the first member who is not the signed-in user, walking getUsers and guarding against a null list. BinderUtil is getting getRelationPeer, which does the same walk over getUsersFiltered(true). The two could return different peers if the filtered and unfiltered lists differ, and that needs a look. I could have Board delegate to BinderUtil, but that would make the model depend on a utility class. I would rather keep Board self-contained and consistent with getMembers, and decide later whether the filtered list is the right one. isChannel mirrors BinderUtil.isChannelBound with the same getSocialType() != 0 test, so the two stay equal.

canInviteMembers is !isReadOnly() && !isViewOnly(). Because isViewOnly currently delegates to isReadOnly, which returns false, this is true today. If read-only becomes real, it will follow without further edits. isWorkflow calls getWorkflows().isEmpty(), which assumes getWorkflows never returns null. I need to confirm that before relying on it, or a board without workflows could throw instead of reporting false.

Tests should check several behaviours. getName returns the stored name until setName is called, then returns the local value, and returns to the stored name after setName(null). getBoardUser skips the self member, returns null for a board with only the user, and returns null when there are no users. canInviteMembers is true while isReadOnly is false. isWorkflow is false with no workflows and true with one. isChannel agrees with BinderUtil.isChannelBound for zero and non-zero social types. Each new field accessor reads its intended key, especially getVendorAutoRecordType and isArchived, whose keys differ from their method names.